Several data classes decide whether to export add, change and delete records for sync by testing a hard-coded mask on the system preferences bitfield. Some write it as 0x2000000 and others as 0x02000000. Nothing ties these literals to the preference they mean. That makes them hard to read, easy to mistype and easy to let drift apart. The sync check should name the sync-data preference bit in one place, and every data class should use it.

Today WorkOrderData guards its exports with syncEnabled and a test of AppController.sysPref.bitfield against 0x2000000. It does this when it adds a record (code 1), when it changes one (code 2, run before find.copy so the key is still built from the old MelneDex and OrderNr) and when it deletes one (code 3). MaterialOrderData uses the same literal. MelneDexData and MelneDexTechnicalData write it as 0x02000000. Both forms are the same value, but a reader has to work out that they are. Comments like "bit 0x2000000 of the system preferences" are the only record of what the bit means. I want the meaning kept in a named constant on SystemPref, SYNCDATA_ENABLED, so each call site says what it checks.

SystemPref is the class that owns the bitfield, so the constant belongs there, not in a local constant in each data class. Local copies would let them drift apart again. Each of the four files needs the import of DataController.Preferences.SystemPref, and all twelve guards should switch to the constant. The constant has to equal 0x2000000 exactly. Beyond that the behaviour stays the same: the same codes fire, and the ordering relative to copy is unchanged. The comments that quote the raw bit can stay for now, but they should probably point at the name later. A test should set and clear that one bit with syncEnabled true and check that exportRecord runs, or does not, for add, change and delete in each class.